The helper that picks the start flow for a deep-linked search result no longer fits the rest of the search code. It refers to an item type, fields, a lookup and state types that don't match what the search adapter and view models now use. It should follow the current search result model again. When pay distribution is supported for that link item, it should post the pay-distribution update deep-link state with the account id. Otherwise it should post the default status state.

Today `resolveStartFlowForPair` takes a pair of `SearchResultsAdapter.Item` and accounts, plus a `z<DeepLinkState>`. It asks `searchUseCases.isAvailable(pair.first.data.identifier())` and posts `Resolved` or `Unresolved` through `.o(...)`. The meaning of `z` and `o` is unclear, and none of it lines up with the adapter's item, which is now `SearchResultItem` with `accountId` and `dataPartner`. The search code goes through `searchInteractor`. So I am rewriting the helper against those. The state holder becomes `MutableLiveData<DeepLinkState?>`. I use `postValue` rather than `setValue` because this is a suspend function that may not run on the main thread.

The support check is `searchInteractor.validatePDSupportByLinkItem(dataPartner.id.orEmpty())`. I expect `AppModel` exposes `searchInteractor`, but I should confirm that. A null partner id becomes an empty string, and I still need to check how the interactor treats an empty string. On the supported path I post `PayDistributionUpdateDeepLink` with `accountId!!`. A null account id throws inside the try, reaches `handleError`, and posts nothing, which is what the comment describes.

Callers have to pass the nullable-typed live data, so their declarations need a look. Tests should pin down four things. Supported posts the update state with the account id. Unsupported posts `DefaultStatusDeepLink`. A null account id on the supported path calls `handleError` and posts nothing. An interactor failure also goes to `handleError`.